The photo screen has two nearly identical helpers for working out camera rotation: one for the live preview and one for the captured picture. Each repeats the same camera-info lookup and the same back-camera formula. They differ only in how the front camera is handled, since its preview is mirrored and the saved shot is not. This duplication makes the rotation logic easy to break when one copy is fixed and the other is not. Please fold the two into one piece of logic. The preview and the sent photo should keep exactly the same orientation on every screen rotation and for both cameras.

Right now getCameraRotationAngle and getPictureRotationAngle each fetch Camera.CameraInfo and turn the display rotation into degrees through getDisplayDegrees, a switch over Surface.ROTATION_* constants. For a back camera both return (orientation − degrees + 360) % 360. For a front camera the picture version returns (orientation + degrees) % 360, and the preview version returns (360 − (orientation + degrees) % 360) % 360. So the preview angle is just the mirrored form of the picture angle. That is the only real difference, and it is a single flag.

I plan to write one private method, getRotationAngle(activity, cameraId, mirrored). It computes the front-camera angle once and negates it modulo 360 only when mirrored is true. getCameraRotationAngle stays, because other code probably calls it as a package-level static. I still need to check its callers. It will delegate with mirrored set to true. The bitmap path in the shot handling will call the new method with false and carry a short comment that the shot is not mirrored.

I can also drop the getDisplayDegrees switch. Display.getRotation() returns the Surface constants, which are 0 through 3 in order, so multiplying by 90 gives the same degrees. Once the switch is gone the android.view.Surface import is unused, so I'll remove it. The new doc comment should mention the 0…3 mapping so the multiplication is not mysterious. The one thing this relies on is that the constants are exactly 0, 1, 2, 3. Android defines them that way, and since the switch's default already returned 0, any other value was treated as 0 before anyway.

The result must be numerically identical to the old code for every combination. That means four display rotations, both facings, a range of sensor orientations (typically 90 and 270), and mirrored both true and false. The edge case to watch is a front camera where orientation + degrees ≡ 0 mod 360. There the mirrored result must be 0, not 360, and the outer % 360 handles that. A unit test should compare the old and new formulas over all of these inputs. Because Camera.getCameraInfo is static, the pure arithmetic may need to be exercised separately from the info lookup.